The topic reply page keeps its reply list hidden: when it opens, the dialog is set up with the list hidden, and it stays that way even after the topic loads. Replies should appear once the topic data arrives, so people can actually read the discussion.

Right now the dialog parameters in TopicReplyPage set hideList to true, so the list area is suppressed from the start. In the load callback's success branch, the code updates the favorite state and calls presenter.setItem(topicModel), but nothing ever reveals the content afterward. The failure branch only finishes the PullRefreshView refresh. So once the topic loads, the page shows the topic state but no replies.

I'll stop setting hideList on the dialog parameters and call showContent() right after presenter.setItem in the success branch. That way the content becomes visible exactly when there is a topic to show, not before. I still need to check that ListPage's showContent behaves well if it runs more than once, for example after a pull-to-refresh reload. A test should open the page, complete a successful load, and confirm the reply list is visible. It should also confirm that a failed load still ends the pull refresh.